When a user is refused because it is already at its connection limit (MAXCONN), the refusal counts as a failed login of the machine. After enough such refusals the host gets blocked, although nobody typed a wrong password. Only real denied access should count against the machine.

Today `createSession` hands `onFailure` to `users.checkConnectionLimit`, so each refusal for MAXCONN is booked as a failure of the host. The method's javadoc says so too. A user that legitimately opens one connection too many, perhaps several times, ends up locking its machine out. The fix here is to pass null to `checkConnectionLimit`, so the limit check no longer books a failure. The javadoc then has to say that only a denied access is a failure of the machine. The catch that closes the session and rethrows stays as it is, so the caller still gets the error.

That alone may not be enough. `ClientHandler` runs `checkHostBlocked` in a finally block whenever the open did not succeed, so it probably also needs to treat the connection-limit `DatabaseException` as not a failed login. It can recognise that exception by its message, which starts with "El número máximo de conexiones". A test should hold one connection open for EVA and then be refused at least `HostGuard.MAX_FAILURES` times. After that, EVA must still be able to connect.